Transform2D's field names do not match what the fields do. The field called scaleY is actually the x-coefficient of y', and shearY is the diagonal y-scale. So the identity transform has scaleY = 0 and shearY = 1, and the doc comment and the stored-order comment describe the map with the wrong names. Anyone reading or extending the rotate, scale or apply code gets misled. Names like coord, destm and XFORMRECORD_IDENTITY are also unclear. I want names that say what each value means, with every transform producing exactly the same results as before.

Right now the map is written as x' = x*scaleX + y*shearX + translateX and y' = x*scaleY + y*shearY + translateY. The identity record is {1, 0, 0, 1, 0, 0}, stored in the order scaleX, scaleY, shearX, shearY. That leaves scaleY at 0 and shearY at 1 for the identity. The arithmetic works, but the names for the two y-row coefficients are swapped. The value named scaleY multiplies x, so it is a shear. The value named shearY multiplies y, so it is the scale. The rotate and scale methods and the point-mapping routine are all internally consistent. They are just consistent under the wrong labels.

I have two ways to fix this. One is to change the formula and the stored order so the existing names become true. That would move values around in rotate, scale and reset, and it is easy to get wrong. The other is to keep every value where it sits and swap the two names. I prefer the rename. The storage order stays scaleX, shearY, shearX, scaleY, translateX, translateY, which is the familiar flat-matrix order used by java.awt.geom.AffineTransform (m00, m10, m01, m11, m02, m12). The comment can then honestly say "a simplified AffineTransform", and the formula becomes x*shearY + y*scaleY for y'.

The rename touches several places. The two field declarations get swapped. The private constructor's parameters are reordered in name only; they stay positional, so identity() still passes the array elements in order and gets the same object. In reset(), index 1 now feeds shearY and index 3 feeds scaleY. In rotate(), rb now reads shearY and rd reads scaleY, and the results are written back to the same slots. In scale(), shearY and scaleY are multiplied by ry, as the old scaleY and shearY were. Each assignment must be checked against its old counterpart so that only the label changes.

While I am here I will clean up other unclear names. XFORMRECORD_IDENTITY becomes IDENTITY. The Ellipse parameter in inverseFor, inverseInto and mapInto becomes ellipse, and destm becomes target. These are local or private names, so callers are unaffected. The public static methods keep their signatures apart from parameter names. The fields are protected, though, so other classes in the package may read scaleY or shearY directly. I still need to search for any such access, because those places would silently need the swapped name. A compile will not catch a reference that happens to use the other, still-valid field name.

Edge cases are limited, since nothing numeric changes. Radii still must be nonzero for inverseInto, as the comment says, and I am not altering that. Translation is still applied before rotation in inverseInto, and after scale and rotate in mapInto. That ordering matters because rotate() also rotates translateX and translateY, and I am leaving it as is.

A test should pin behaviour, not names. The identity should map any point to itself. The documented example should hold: center (10,5), radii 2 and 1, rotation 0 sends (12,5) to (1,0). A rotated ellipse should round-trip: mapInto followed by inverseInto, applied to a few points, should return the originals within a small tolerance. That round trip exercises both y-row coefficients, so a misplaced name in rotate or scale would show up as a wrong point.